The voice socket class is hard to read and maintain because it is written against unclear names: the OkHttp client is configured through cryptic builder calls, and the request helper returns an opaque type with an unreadable factory. It also refers to an old network configuration class that the rest of the app no longer uses for the header interceptor. The socket should be expressed with the standard OkHttp and RxJava 3 APIs, matching its observer, so that behaviour is obvious and the class fits the rest of the codebase.

Right now the constructor builds an `OkHttpClient` with three calls named `x`, `f0` and `class_`, each given 3000 milliseconds. From the context these are the three standard timeouts, so I map them to `connectTimeout`, `readTimeout` and `writeTimeout` and keep the same 3000 ms values. `applyBuilderSettings` passes `NetworkConfig.headerInterceptor` through `import_`. The interceptor now lives on `ApiClient`, so the import, the reference and the javadoc link all move there. The builder method I pick has to match the Javadoc's promise to apply that interceptor. That call still needs a careful look, because a wrong builder method here would quietly skip adding the header.

`buildRequest` returns `u2bbu2cb`, which it builds with `u2bbu2be.c0` around `NativeHelper.normalizeUri`. The anonymous observer `VoiceSocket$3` is becoming a `SingleObserver<String>` with `onSubscribe(Disposable)` and `onSuccess(String)`. So the natural counterpart is `Single<String>`, made with `Single.just` from the value `NativeHelper` computes for the server URI. `HttpUtil.GetAuthorizationHead` uses the same `NativeHelper.if__2(URI)` call, so I use that one here too rather than keep a separate helper name. `URISyntaxException` from `new URI(socket.serverUrl)` is still thrown eagerly, before any `Single` exists. Callers keep their current error handling for a bad URL.

Whatever subscribes to `buildRequest` has to compile against `Single<String>` and the renamed observer, so those call sites need checking. A test should build a `VoiceSocket` and assert that the client reports 3000 ms for the connect, read and write timeouts. It should check that `applyBuilderSettings` really adds `ApiClient.headerInterceptor` to the built client. It should also confirm that `buildRequest` emits exactly one string for a valid URL and throws `URISyntaxException` for a malformed one.